The pass-code grid view works, but its code is hard to follow. Drawing the checked marks, reading the XML attributes and handling touches all rely on bare numbers and one-letter locals: attribute indices 0, 1 and 2, a raw mask 0xFF and action 1, and names like i2, i4, f1 and k. Anyone changing this view has to work out the meaning of each value before editing it. The code should name these values for what they are. Grid layout, mark placement, attribute handling and tap-to-toggle behaviour must stay exactly the same.

This view draws a 4-by-2 grid of cells. In the draw loop, each cell whose entry in selectedStates is 1 gets checkedDrawable. Its bounds come from the cell's column i % 4 and row i / 4, offset by topOffset, and are centred with a half-width taken from CommonUtils.pxToDp of dimensionPixelOffset. The locals for that are j, k, l, i1, i2, i3 and i4. They are really the cell's left, top, right and bottom, its centre x and y, and the half-size. The nearby comment already has to explain "i4" to the reader, and that is the clearest sign the names are the problem. I will rename them and keep the arithmetic identical. I am also dropping the explicit (float) cast on dimensionPixelOffset. pxToDp probably takes a float, so the int widens implicitly and the result is the same, but I should check its signature before relying on that.

The attribute reading uses hasValue(0), getDrawable(0), getBoolean(1, true) and getDrawable(2) against R.styleable.PassCodeView. Those positions mean nothing unless you go and open the declare-styleable. The generated constants R.styleable.PassCodeView_checkedImage, PassCodeView_touchEnable and PassCodeView_defaultImage say what is being read. They also keep working if the attribute order in the XML ever changes, whereas bare indices would silently read the wrong attribute. The one thing to confirm is that these constants currently resolve to 0, 1 and 2 in that order. Otherwise this is not a pure rename. The generated indices follow the declaration order, so I need to check the attrs file. The conditional structure stays as it is: the last two attributes are still read only when the checked image is present.

In onSizeChanged, f1 and f2 are the horizontal and vertical scale factors relative to a 293 by 190 reference size. They feed the inverse matrix and topOffset. Calling them scaleX and scaleY makes the existing 586 by 380 example comment read naturally. Nothing in that calculation changes.

In onTouchEvent, the switch masks getAction() with 0xFF and matches case 1. Those are exactly MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. Using the framework constants is the idiomatic form. I could use getActionMasked() instead, but that changes the call shape more than needed. The constants keep the same expression and still match the comment about dropping the pointer index. The parameter becomes event, and the locals i, j and k become x, y and index. The toggle logic stays the same: cellIndexAt is called, -1 and out-of-range indices are ignored, a state of 1 flips to 0 and anything else becomes 1, and invalidate follows. I am leaving the touchEnabled check through Boolean.TRUE.equals alone, since it is not part of this cleanup.

No other file needs to change. All the renames are local variables or a parameter, and the styleable constants already exist in the generated R class. Overriding classes do not see parameter names, so renaming the onTouchEvent parameter has no effect on them.

A test should pin down that behaviour is unchanged. Inflate the view with a checked image, touchEnable and a default image, and check that all three are picked up. Then check that touchEnable set to false stops toggling. An ACTION_UP inside a cell should flip that cell's state and a second one should flip it back. A DOWN or MOVE alone should not change any state. After a size change, the mark bounds for a selected cell should be centred in the cell at the same coordinates as before, for example on a 586 by 380 view with cellWidth 146 and cellHeight 160.